The order confirmation test helpers can only read rupee amounts from a whole activity. Tests for other screens, such as the self-service cancel confirmation, need to read amounts from a single row's view and reuse the same parsing. Make the shared amount reader usable from other test classes.

Today `assertAddsUp` takes an Activity and calls the private `amount(Activity, int)`. That helper finds a TextView by id, strips everything except digits and dots, and parses a double. Because it is private and bound to Activity, another test class cannot use it to read a price inside one row of a list, such as a line item in the cancel confirmation. Copying the parser into each test would let the copies drift apart. So I am changing `amount` to take a View and making it public, so it can be statically imported. Activity and View both have `findViewById`, so the body stays the same. `assertAddsUp` still takes the activity. It gets the window's decor view and passes that in, so its callers do not change.

The View version finds ids anywhere under that root, so a row's own subtree scopes the lookup to that row. The feedback test now imports `amount` and adds a check that no refund row appears for a hardcover order without a code. A test should confirm that `assertAddsUp` still holds on the usual confirmation. It should also confirm that `amount` reads a row's label the same way.